Coroutine bodies across the app call a failure-check helper on AppHelperCoroutines, while other shared helpers such as singletonListOf and failureResult are called on AppHelper. LockerIntroduceActivity's suspend lambdas are among those callers. The result-failure check should be reached through AppHelper everywhere, including this activity, so there is one entry point for these shared helpers and the code stays consistent.

In LockerIntroduceActivity, the coroutine bodies call AppHelperCoroutines.throwOnFailure on the resumed result before doing their work. One block runs it on UnitValue.INSTANCE before setting publicFlag from DisplayUtils.hasRunningProcess. The other runs it in both the resumed branch (label 1) and the first-entry branch, before loading apps through AppListProvider. The same call shows up in many other coroutine classes, such as the ad channels, the preload and interstitial coroutines, the flow collectors and the view model. Some of those classes, such as the ad channels, already reach other helpers through AppHelper, so the check should live there too.

In this activity I'm only swapping the receiver to AppHelper.throwOnFailure. The arguments, the label checks and the IllegalStateException path stay as they are. This assumes AppHelper exposes throwOnFailure with the same behaviour, which I should confirm. A wrapper on AppHelper would not help, because every call site is being changed anyway. I still need to find any leftover AppHelperCoroutines references elsewhere before removing that class. A test should check two things: a failure result passed into these invokeSuspend bodies still throws, and a normal resume still sets publicFlag or loads the app list.